The page-select screen for PDF-to-picture conversion calls fragment members through short, unclear names such as `p()` instead of the standard fragment accessors. This makes the code hard to read and tied to unstable names. It should use the readable, standard API and behave the same as before.

`PageSelectVM` takes its `Application` from `fragment.p()` in the constructor. `getActivity()` resolves the activity through `mFragmentRef.get().p()`. The companion fragment uses the same kind of names: `q()` for arguments, `s()` for context, `j0` for removing the scroll listener, `d` for the property-change callback, and a direct `mBinding` field. From how they are used, `p()` is probably the fragment's activity.

In the constructor I will use `requireActivity().getApplication()`. That matches the fragment's move to `requireContext()` and fails clearly if the fragment is detached. In `getActivity()` I will use the nullable `getActivity()`, because that path already handles null through the soft reference check and the instanceof check. It should keep returning null instead of throwing. The fragment gets the matching renames and switches to `getBinding()`. A test should confirm that `getActivity()` returns the `BaseFragmentActivity` while the fragment is attached, and still returns null when it is not.